The browser's web-view client still imports the logging and stream helpers from their old package, and it ends a session on a logout URL through the old timeout call. Both have since moved. The client needs to compile against the relocated helpers and end the session through the new exit path, so that logout-URL exits are reported the same way as other session exits.

In the URL-handling branch that spots a logout URL, the current code loads that URL, logs the notice, posts a UI update and then calls getTimeoutHandler().expire(TimeoutReason.LOGOUT_URL). The project now keeps Logger, LoggerFactory, Reflections and Streams in com.garnozo.common, and the other activities have already switched to those imports. Session ends now seem to go through an exit mechanism keyed by an ExitReason enum in the app package, which has a LOGOUT_URL value. A logout URL ends the session rather than timing it out, so that mapping fits better than leaving it under a timeout.

I keep the accessor name getTimeoutHandler() and only call exitSession(ExitReason.LOGOUT_URL) on what it returns. I still need to check that BrowserActivity's handler type actually offers exitSession. The new SessionManager, which runs the exit on the UI thread, probably backs it. A test should check that navigating to a logout URL leads to exactly one session exit with reason LOGOUT_URL and that the method returns true.